In the simplified amount entry view, `setAmount` and `setEnabled` each declare a local variable named `binding` that shadows the class's own `binding` property. This makes both methods confusing to read and easy to get wrong when edited. Rename the locals so they no longer shadow the property, with behaviour left exactly as it is.

Right now `setAmount` and `setEnabled` both do `val binding = binding.enterAmountTextView`. After that line, `binding` inside the method means the inner edit text and no longer the view binding. The code still works, since the initializer is evaluated against the property before the local comes into scope. But a reader has to notice that `binding.setText(...)` and `binding.isEnabled` are calls on the text view. Anyone who later adds a line expecting the real binding would get the text view and hit a type error, or worse, a surprising call. Kotlin probably warns about the shadowing too.

I'll rename the local to `amountInput` in both methods and update its uses. The equality check, the `suppressTextChange` handling, the `toPlainString` formatting and the enabled propagation all stay as they are. Nothing changes at runtime, so existing tests for setting amounts and enabled state should pass unchanged, and no new test is needed.